Tests that tap a text on screen have to reach into the activity's window, calling getWindow().getDecorView() at every call site, and each test area keeps its own copies of these screen helpers. That is repetitive and easy to get wrong. Tests should be able to tap a text by naming the activity alone, with the screen helpers shared by all test areas.

In SubmitTest, the submit step calls clickText(checklist.getWindow().getDecorView(), "确认提交") twice, once before ticking the agreement box and once after. RiskGateTest does the same with its detail activity. So every caller has to know that clickText wants a root view. The screen helpers are also moving into AppTestBase so that all areas share them. That makes this a good point to give clickText an Activity overload that searches the decor view itself. Then callers pass just checklist. The helper probably still needs the View form for dialogs, so it should be added next to that form, not in place of it.

Behaviour must not change. The first tap still sends /paidLoan/submitAudit and shows the "请先阅读并同意相关协议" toast, with status staying "0". The second tap moves status to "1". The existing assertions already pin this down. What still needs a check is that the new overload searches the whole decor view, because the "确认提交" text may sit outside the content view.